On a group's members screen, the leader cannot set the gathering. Tapping Edit opens the meeting panel, but picking a collection time or stepping the reminder does not update the panel's rows. The listeners and the fragment look up views by ids that do not match the panel they act on, so the chosen time never reaches the screen or the server. The leader should be able to pick a time, step the reminder, and save, and the group update should carry both times. A test should hold this flow in place.

The members screen's meeting panel is set up in GroupMembersTestFragment and driven by DialogActionClickListener, which applies the hour/minute picker, and GroupMembersClickListener2, which clears the panel. Both fetch their rows by ids such as time_text, plus_button, minus_button, duration_text, countTextView, plusButton and minusButton. The panel itself uses edit_meeting_time_info, notice_increase_time, notice_decrease_time and notice_time_info. When a lookup misses, probably a null comes back and the handler fails before it writes anything. The collection-place row has the same kind of mismatch: the fragment binds nameText and the navigation click to collection_place_more_info, and MultiTaskRunnable2 writes the floor code into a list-item id. I plan to point every lookup at the ids the panel and the place row actually use, and to bind the place row's progress and marker views in the same spot. Keeping the layout as it is and renaming the lookups is the smaller fix.

The listener's clamping depends on the current hour (it checks whether HOUR_OF_DAY is before 9), so the test needs a fixed morning clock. With the clock fixed, the picker's starting hour is predictable. The test should also confirm that an unset time reads as whole_range, the same text the clear path writes.

In the test, the device joins as leader and opens the group's members screen. Once isLeader holds, it taps Edit, opens the picker, steps the hour from 9 up to 16 and confirms. It then checks that the row reads "16:00", taps the reminder's increase button, and checks that notice_time_info reads "5". Last, it saves and waits for the group_collection_place_updated message. update_group must carry collection_time at today's 16:00:00 and remind_time five minutes earlier, at 15:55:00.